The GraphQL adapter classes refer to the Apollo adapter interface and the custom-scalar-adapters parameter type by the unclear names a_2 and x_2, which makes the adapters hard to read and check. They should use the real Apollo type names, Adapter and CustomScalarAdapters, consistently across every adapter, with no change in behaviour.

Right now DiscreteEventTracked implements a_2<onFriendRemoved>, and both fromJson and toJson take a customScalarAdapters parameter of type x_2. The bodies don't depend on those names. fromJson always throws IllegalStateException("Input type used in output position"), and toJson writes the input's keys in a fixed order. The unclear aliases only obscure what these types are: the Apollo Adapter interface and CustomScalarAdapters. I'm switching the imports and signatures to the real names and leaving the bodies alone. b_2 is a different unclear import and is outside this rename, so I keep it as is.

The rename has to land in every adapter together. That covers Event, DiscreteAction, ErrorDetails, EventSender, Tracked, ImageResponseAdapter and RequestQueueRequestFilter, and probably other files too. If even one file keeps a_2 or x_2 while the override signatures expect the renamed types, the build will probably break. A test should confirm the serialized output of toJson is byte-for-byte unchanged and that fromJson still throws.